The exercise report fails for users who have multiple client codes if the client selection list has not been built yet. The code assumes that list exists and breaks instead of producing a report. In that case the report should still be requested, using the user's own client code.

When choosing which client code to send to the server, the branch for tradingCalls.isMultipleClientCode reads choiceClient.getSelectedItem() with no check. The old comment states the assumption outright: choiceClient must already exist. In some flows the report probably runs before that dropdown is created. When choiceClient is null the call throws a NullPointerException, and the report never gets its client code. The dealer branches and the final own-code branch do not touch choiceClient, so only this branch is affected.

I'll guard with a null check and fall back to tradingCalls.ClientCode, which is the value already used for ordinary users. I prefer this to forcing the list to be built here, because building it belongs elsewhere in the UI setup, and the user's own code is a sensible default. I'll update the comment to match. A test should cover a multi-client user with no list built, where the request goes out with ClientCode. It should also cover a built list, where the trimmed selection is still sent. Whether getSelectedItem can return null on an empty list still needs a look.